The replay tab listener implements TabLayout.d and overrides a, b and c, reading tab.e. It should use the Material TabLayout API names (OnTabSelectedListener, onTabSelected, Tab.position) so it builds against the library and its intent is readable. Bolding and sort-order behaviour must stay the same.

Today ReplayTabSelectedListener implements TabLayout.d. The override b takes a TabLayout.g and reads its e field. It bolds that tab in binding.tlOrder through changeTabsTextBold, falling back to 0 when there is no tab. It then posts "popular" to adapter.sortOrder when the position is 1, and "recent" for any other position or none. The overrides a and c are empty. These single-letter names give no hint of what each one is for. The sibling listeners in this change are all moving to the published names: d becomes OnTabSelectedListener, g becomes Tab, b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and e becomes position. This class should follow the same mapping.

The mapping is the only risk. If I swap a and c, nothing breaks visibly, because both bodies are empty. If I miss b, the class no longer compiles, because onTabSelected is left unimplemented. I keep every body the same, including the null-tab fallbacks and the when branches. Other implementers of TabLayout.d probably still need converting too. Those might be configurators or other listeners, and I'll search for any that remain. A test should select tab 1 and check that "popular" is posted and tab 1 is bolded. It should also select tab 0, then another index such as 2, and check that "recent" is posted for both.